The adapters use scattered helpers: the crash reporter is imported from several different packages, and it also does layout inflation. Callback interfaces are split between packages too. The session attendance adapter should use the consolidated callback package and a dedicated inflation helper, so that the build resolves one consistent set of classes.

Right now SessionAttendanceAdapter2 imports AttendanceCallback from app.interfaces and inflates its card through CrashReporter.inflate from core.support.shared.helpers. Sibling adapters pull CrashReporter from common.helpers, common.util or app.helpers, and call it logException or reportException. The crash reporter is being collapsed into one class under app.crash with a single report method. Inflation does not belong in a crash reporter, so it moves to GeneratedOutlineSupport.inflate. That name is unclear, but it is the shared helper the other adapters now use, and I follow it rather than keep a local inflater. AttendanceCallback moves to app.listeners. SessionListener stays in app.interfaces.

In this file the crash reporter only does the inflate call in onCreateViewHolder, so I drop its import without adding app.crash. I still need to check that nothing else here calls it. The call keeps the same arguments: parent, R.layout.card_single_faculty_session_wise_attendance, parent again, and false for attaching. A test should check that onCreateViewHolder still returns a SessionViewHolder built from that card, and that the file compiles against the moved callback.